Several identifiers across the app misspell "check" as "chick". Examples are the private tab-switching method in the declaration list activity, the login-required flag on the app action bean with its isChick/setChick accessors, and the location-permission method in the location fragment. The misspelling makes the code harder to read and search. These names should read "check" everywhere, and behaviour should stay exactly the same.

In this activity, chickViewOn(String userType) first stores the type in myDeclare_type. It then hides all four indicators, shows the chosen one and fetches its records. It is called from onCreate with "0", from the empty-view click listener with the current type, and from the four tab cases with "0" to "3". The name is a plain misspelling of "check", and it matches the same typo elsewhere. AppActionBean has a chick field, constructor parameters and isChick/setChick. MyLocationFragment has chickPermission_Location. I am renaming the whole set together so the codebase is consistent. I am not fixing only this one file.

Here the method is private, so the rename only touches its declaration and its call sites in this class. The body and its comment stay as they are. The wider rename reaches public API. The bean accessors are used by HomePageFragment, PoliceServiceActivity and GovernmentActivity, and the comments in PoliceServiceActivity and GovernmentActivity mention isChick, so those comments need updating too. checkPermission_Location is public, so any callers of the old name elsewhere still need a look. Whatever still uses the old names has to be found by compiling the project. There is no logic change, so no new test is needed. A build that compiles, plus a quick check that the tabs, the empty-view retry and the login-gated items still behave as before, covers it.